Our Robolectric UI tests drive the app by calling performClick on views, or by selecting items programmatically. That fires the click listener even when the view is hidden, disabled, covered or not clickable, so a test can pass while a real user could never make that tap. We want every test interaction to go through one shared way of tapping that behaves like a user's tap and fails clearly when the target is not actually tappable. The reward, downline, top-up and account tests should all use it, so regressions in what users can reach are caught.

Right now RewardTest reaches the account tab, the prize list, the commission card and dialog buttons by calling performClick directly on the views it finds. DownlineTest is worse in two places: it switches tabs with setSelectedItemId on the BottomNavigationView, and it picks dialog options with performItemClick on the list view. Neither path checks that the view is laid out, visible, enabled or clickable. A button could be gone behind a loading overlay or disabled by a bug and these tests would still go green.

The cure is one helper in the shared AppTest base, tap, plus tapItem for list rows in dialogs. They check that the target can really receive a touch and then deliver it the way a finger would. Every test then calls them in place of performClick. I'd rather have one shared helper than scattered per-call assertions like isEnabled or isShown. A single helper keeps the rule consistent, and it is the one spot to tighten later, for example by dispatching real MotionEvents. For the bottom navigation I tap the navigation_akun item view itself instead of calling setSelectedItemId. That also lets me drop the BottomNavigationView import from DownlineTest.

Edge cases: findViewById can return null, for example a RecyclerView child that isn't bound yet. tap should fail with a readable message, not an NPE deep inside the call. Dialog buttons from AlertDialog.getButton live in a separate window, so the visibility check must look at that view's own window and not the activity's. Item views inside BottomNavigationView are clickable menu item views, and that needs confirming when I write the helper. AccountTest taps rows it has already filtered on isClickable, and that stays compatible.

Much else has to change too: TopupTest, AccountTest, DownlineTest and probably the other test classes all need the same swap. Leaving a mix would defeat the point. The tests themselves should keep asserting the same outcomes as now: points deducted, commission of 15000 moved, a balance of 265000, dialog texts. A quick check that tap on a disabled or gone view throws would pin down the helper's own behavior.